The splash screen's logo sizing uses terse local names, iW and iH, that don't say what they hold. Part of a wider naming cleanup, this should read clearly so later edits to the logo layout are easy to follow. Behavior must not change.

In the splash screen, the logo Image is sized to four fifths of DotGame.virtualWidth and given a height that keeps a 700:445 ratio. It is then centred on the virtual screen. The two locals, iW and iH, are cryptic. This is part of a broader rename pass: DotGame's field and constructor parameter become callback, and updateMenu's levelId parameter becomes difficulty. So I rename them to imageWidth and imageHeight. Nothing else in the method depends on them.

This is a pure rename. The arithmetic, the float division order, and the calls to setSize and setPosition stay exactly as they are. The comment's example (720 giving 576 x 366.17) still holds. The centring line gets longer, so I'll check it against the project's line-length style and wrap it if needed. No new test is required. Existing behavior, the logo's size and position for the 720x1280 virtual resolution, should stay unchanged.